When a scraped link is shared from the Instagram screen, the post picture is set with an explicit String cast on the first scraped image. The cast is noise now that the image list probably carries a proper element type. Behaviour should stay the same.

Right now the scraped-link path builds the new post from resultScraper. It sets the message to the title plus the URL. For the picture it uses null when getImages() is empty, and otherwise the first element with a (String) cast. The cast only makes sense if getImages() hands back an untyped or Object list. The scraper's image list is probably typed as strings by now, so the cast adds nothing and only hides the real element type. I'll drop it rather than keep a defensive cast. If the element type ever changes, I'd rather setPost_picture fail to compile than have a cast that only breaks at runtime.

The empty-list check stays exactly as it is, so a page with no images still posts no picture. The link, description and name setters don't change. FlickrActivity has the identical expression and needs the same edit. A test should pin down both cases: the first image URL becomes the post picture, and an empty list leaves the picture null.